The view models still override the old event-handling hook, but the shared base view model now dispatches user events through a renamed hook. As a result GallaVikViewModel no longer compiles against it. Its event entry point should follow the new convention, and its saved-state handle and cached payment options should be reachable from tests and other code in the same module.

Right now GallaVikViewModel overrides handleEvent, and that returns a Job built from a when over GallaVikViewEvent. Initialized, for example, launches an intent that calls loadGallaVik. The base view model's contract has moved to handleAction. TaxiRideSummaryViewModel, CategoryDetailsViewModel, GameRoomViewModel and the others are being renamed the same way, and ReceiverFunction now calls handleAction on BaseViewModel. So I rename the override and leave every branch untouched. Keeping an old-named wrapper would only leave two entry points to drift apart.

I'm also changing savedStateHandle and paymentOptions from private to internal so that code in the module, probably tests, can check them and set paymentOptions directly without reflection. purchaseStarted stays private. Tests should confirm that sending Initialized through handleAction still loads the GallaVik data, and that paymentOptions can be read back after it is set. Any callers that still use the old name need a look.